The binding classes such as ActionButtonsBinding extend an opaquely named base, androidx.databinding.a, and pass arguments as root, flag count, then component. They should extend the real ViewDataBinding base with its expected argument order, so the bindings are readable and match the data-binding contract.

Right now ActionButtonsBinding extends androidx.databinding.a. Its constructor calls super(_root, 0, _bindingComponent), and then it stores negativeButton, positiveButton, checkBox and the other views. The name "a" gives no hint of what the base is. The order it takes, view first and component last, does not match the ViewDataBinding constructor, which takes the binding component, then the root view, then the count. I want every binding to name ViewDataBinding directly and call super(_bindingComponent, _root, 0). The same swap has to happen in the sibling bindings: ContentFormBinding, the ContentText and ContentInput variants, ScannerCardBinding and AllAppsBinding. TabbedComposeBinding passes 1, not 0, and that value has to survive the reorder.

I could keep "a" as an alias or wrapper, but that leaves two names for one base, so I'll repoint every subclass instead. Any other code that still refers to androidx.databinding.a probably needs a look, along with the comments in the bindings that still describe the old argument order. A test should construct each binding and check that getRoot() returns the passed root view and that the child view fields are stored unchanged.